The key press and release handlers in MenuCanvas assign the game action inside the if condition that tests it. This combined assign-and-compare is hard to read. It should be split into a plain declaration followed by the comparison, with menu input behaving exactly as it does today.

In the default branch of both the key-pressed and key-released handlers, MenuCanvas declares key uninitialised and then assigns LyricsCanvas.instance.getGameAction(keyCode) inside the first if condition, comparing the result to Canvas.UP. The following else-if branches then test key against Canvas.DOWN and probably other actions. The logic works, but a reader has to notice that the assignment happens inside the condition to see that key is set for the later branches. KeyInputHandler uses the same pattern with gameAction and Canvas.LEFT, so I am tidying both together.

I will initialise key at its declaration and leave the condition as a plain comparison. getGameAction is still called exactly once per event and before any branch, so the upHeld, upPressFrames and downHeld handling stays the same. This is purely a readability change. A test only needs to confirm that pressing and releasing UP and DOWN in the menu still sets and clears the held flags, and that a first UP press still sets upPressFrames to 1.